The PDF reader's logic presenter has fallen out of step with the shared helpers it calls: the warning-dialog factory, the permission-denied dialog and the target-file helper. It needs to build and behave as before against them. Two abilities are also missing. First, after pages of the open document are changed in place, the reader cannot be told to redraw them. Second, when a document arrives as an external content URI that actually points at a readable file on disk, the reader should open it by that file path, and fall back to the URI otherwise. Callers need to know when this step is done.

The presenter shows its "open failed" warning from three places: the shared `showWarnDialog`, the error branch after opening a document, and the branch that points the user at the app directory. All three go through `WarnDialogFragment.create3`. The phone-permission denial calls `mActivity.showPermissionDeniedDialog` with named arguments `stringRes` and `finishAct`. The save-as path builds its target with `FileUtilsExtension.createTargetFile(appPath, cacheName)`. I will point these at the helpers' current forms: `WarnDialogFragment.Companion.create`, positional arguments for the permission dialog (probably because the declared parameter names no longer match, or the function cannot take named arguments), and `getAvailableFileInDir`, which picks a free name in the directory. The dialog arguments, the documentValid flag and the callbacks stay as they are. In the save-as path a null document still never reaches `saveAs`, so the result is still null and the save-failed toast still shows.

The save presenter is being moved to read `fileSource`, `fileUri`, `filePath` and `documentValid` as properties of this presenter. I need to confirm those are real, accessible properties here or in `CommonPdfLifecycleImp`. `prepareExternalFile` also writes `filePath`, so that one has to be mutable.

For redrawing pages after an in-place edit, I'll add a `reload()` that posts "Reader pages reload" with `true` through `EventBusHelper`. The presenter holds the activity but not the page view. Whatever owns rendering can subscribe instead, so I don't have to thread a view reference in here. The catch is that someone has to be registered when the post happens. The save presenter registers only in `onStop` and now unregisters in `release()`. So the actual listener for this key needs a look, to be sure it is registered while the reader is in the foreground.

For external files, `prepareExternalFile(onReady)` acts only when `fileUri` is set and `filePath` is null or empty. It tries `TFileUtils.toPath(context, uri)` inside `runCatching`, and it adopts the path only if it is non-empty and `File(path).canRead()` is true. In every other case the URI is kept, and `onReady` is always called, once, synchronously. The readability check matters: a URI can resolve to a path the app isn't allowed to open, and taking that path would make opening fail where the URI would have worked. `FileUtilsExtension` now also offers `copyUriToDir`, but I don't want to copy here. Using the real path keeps saves going back to the user's original file, and it avoids an extra full copy on every open. Copying can stay the fallback elsewhere. I also need to make sure `File` and `TFileUtils` are imported, and `EventBusHelper` too.

Tests should cover these cases. A URI that resolves to a readable path sets `filePath` and calls `onReady` exactly once. A resolution that throws, returns empty, or gives an unreadable path leaves `filePath` untouched and still calls `onReady`. An existing `filePath` or a null `fileUri` skips resolution entirely. `reload()` posts the expected key and value. The three warning paths still show the same title, message and button text.